The UI module still looks up layout and view IDs through the ResourceIds indirection (ResourceIds.Layout2, ResourceIds.Id) rather than the module's own generated R class. We want these references to use R directly, so resources resolve the standard Android way and the extra lookup layer can be dropped.

CaptionImageViewLayoutBinding's inflate path passes ResourceIds.Layout2.layout_caption_imageview to ViewDataBinding.inflateInternal and then casts the result to CaptionImageViewLayoutBinding. The ID is resolved through the ResourceIds holder rather than com.zomato.ui.android.R. The same pattern runs through this module: bindings, renderers, ShimmerCardData and custom views all use ResourceIds.Layout2, and EventActionSnippet also uses ResourceIds.Id. Switching this file alone would leave things inconsistent, so I replace the import with R and use R.layout.layout_caption_imageview here, and do the same everywhere else (R.layout for Layout2, R.id for Id). Call sites that write the name out in full get com.zomato.ui.android.R.

The layout name stays the same, so I expect R.layout.layout_caption_imageview to point to the same resource. The cast therefore still holds only if that layout produces a CaptionImageViewLayoutBinding subclass. Whether ResourceIds can be deleted depends on the files not shown here, and that still needs a look. A test should inflate the binding and check that it returns the right type without a ClassCastException.